Leaving the two-player split game with Back misbehaves. Pressing Back on the intro or results dialog opens the main menu twice, so the user has to press Back again to get past a duplicate menu. Back during play opens the menu but leaves the game screen alive, so a game left just after an answer can carry on to its next question in the background. After "Try again", Back no longer stops the two countdown clocks. One Back press should open the menu exactly once, stop both clocks and end the game for good.

Right now the key listeners on the intro dialog and on both results dialogs in SplitActivity react to any event with KEYCODE_BACK. A single press delivers a key down and then a key up, and each one runs the branch, so startActivity for MainActivity fires twice. The listeners return true for every key, so nothing else stops the second event. I'll make the branch run only on ACTION_UP. That matches when the system normally treats Back as pressed, and the down event is still consumed by the existing catch-all return true. I prefer this to acting on ACTION_DOWN, because a long press or key repeat can send more than one down event.

onBackPressed starts MainActivity and cancels timernum1 and timernum2 when started is true, but it never finishes the activity. After an answer the buttons are disabled and quiz() probably runs again after a short wait. If the user leaves during that wait, quiz() still fires on a screen nobody sees and moves on to a new question with fresh timers. Calling finish() at the end of onBackPressed marks the screen as going away. Then quiz() can check isFinishing() at its very top and return before it re-enables buttons or starts any countdown. I could track and remove every pending callback instead, but there is more than one answer path that schedules quiz(), and a single guard at the entry point covers all of them without touching each one.

The third fault is in the two Try again handlers. They reset the scores, queNumber and the per-question arrays, and they set started to false, yet the new round begins immediately through quiz() and creates the timers. With started false, the guarded cancel() calls in onBackPressed and in the dialog listeners skip, so the clocks keep counting after Back. The flag really means "the timers exist". After Try again that is true, so both handlers should set it to true. The comments there and on the intro key listener should say the same thing. The intro case is still fine: started is false before the first quiz(), and the guard keeps cancel() off null timers.

OneActivity has the same three faults, and I'll give it the same treatment so both modes behave alike. The Robolectric tests need a helper that sends a full press, down then up, to a dialog, in place of a lone ACTION_DOWN event.

The tests should pin down several things. One Back press on the intro and on the results dialog starts MainActivity once, with no second started activity after it. Back during a game started by Try again freezes both timer1 and timer2, so their text is unchanged after some idle time. Back while an answer is showing leaves the activity finishing, and the question number does not advance even after a long idle.